The activity keeps two broadcast receivers in static fields with names that say nothing about their role. `mybroadcast` holds the ringer-mode receiver and `mReceiver` holds the screen on/off receiver. When reading the registration in `onCreate` or the matching unregistration in the teardown, it is easy to mix them up. I want each field name to say which receiver it holds, so that the register and unregister calls can be checked against each other at a glance. Runtime behaviour should stay exactly the same.

Right now the activity builds a `RingerModeReceiver` and stores it in `mybroadcast`. It builds a `ScreenReceiver` for the screen on and off actions and stores it in `mReceiver`. Both are registered during setup, and both are unregistered in the teardown path, after the image cursor is closed and before the billing cleanup. The two names don't fit the surrounding style, where `_instance`, `_dialog` and `_billing` are used. Neither name tells you which system event the receiver handles. `mReceiver` is especially vague in a class that holds two receivers.

I'll rename them to `mRingerReceiver` and `mScreenReceiver`. I could have switched to the underscore style the other static fields use. Keeping the `m` prefix touches less and still ties each name to its receiver class. Both stay `private static BroadcastReceiver`, and only the name changes. The rename has to reach every use: the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call for each. A missed one would fail to compile. Because the fields are private, nothing outside the class can refer to them. I should still search the file for any leftover `mybroadcast` or `mReceiver`.

The real risk is swapping the two during the rename. The ringer receiver must stay registered with the `RINGER_MODE_CHANGED_ACTION` filter, and the screen receiver with the screen on/off filter. A check should confirm that both receivers still get their broadcasts and that teardown unregisters both without an exception for an unregistered receiver.